The profile preferences interface names its accessors after things they don't hold. The accessor called "address" actually holds the Pelsanix Plus user token, and "weight in kg" holds the time that token was saved. Several others are mismatched the same way, including two boolean flags whose names are swapped. Code like the Plus connect presenter reads as if it stores a login token in a street address. Every accessor should be named for the value it really returns, and stored values and app behaviour must not change.

In the Plus connect presenter, the token handling runs through accessors whose names describe something else. After a web login, onWebLoginSuccess writes the token through getAddress() and the connect time through getWeightKg(). The error path, the disconnect path and the exception path in the token retrieval clear both with an empty string and 0. loadConnectedState reads getAddress() to choose between the disconnect and status branches. onStatusSuccess reads getWeightKg() back to format the connected date. In SharedProfilePreferences, those methods already return the pelsanixPlusUserToken and pelsanixPlusUserTokenDate fields. The logic is right, but the names are wrong, so the code is hard to read and easy to misuse.

The fix is to rename the accessors on the interface to match their backing fields, and leave the fields alone. So getAddress becomes getPelsanixPlusUserToken and getWeightKg becomes getPelsanixPlusUserTokenDate. The same goes for the rest: getEmail becomes getRegistrationTag, getPhone becomes getInstalledVersion, getPostalCode becomes getUserId, getStepGoal becomes getWeight, isOnboarded becomes isGoogleFitEnabled and isPremium becomes isOnboardingCompleted. The reminder sub-interface gets the same treatment. I could instead add correctly named methods and deprecate the old ones, or rename the fields to fit the accessors. But adding methods keeps the wrong names callable. Renaming fields would move the confusion into storage, and it might touch preference keys that hold users' data. Renaming only the accessors keeps each stored value where it is, so no migration should be needed. I still need to confirm that nothing derives a key from a method name.

The tricky pair is the booleans. Today isTrackingEnabled() returns the push flag, and isNotificationsEnabled() returns trackingEnabled. After the rename, isPushEnabled() returns push and isTrackingEnabled() returns trackingEnabled. The name isTrackingEnabled survives, but its meaning flips, so the compiler won't flag its old callers. I have to find every caller of isTrackingEnabled and every caller of isNotificationsEnabled. Each old isTrackingEnabled call becomes isPushEnabled, and each old isNotificationsEnabled call becomes isTrackingEnabled. If I miss one, that code silently reads the other flag.

Other callers need the same renames. In FinishRunPresenter the token reads and writes switch to the token accessor, and uploadIfConnected checks isGoogleFitEnabled instead of isOnboarded. Any remaining uses of getStepGoal, getPostalCode, getPhone, getEmail, isPremium and the reminder getters also need updating. Most of those will fail to compile until fixed, but I should still check that each one means the value it ends up reading. Any other ProfilePreferences implementations or test fakes must also follow the new interface.

For tests, the existing Plus connect tests should pass with only the accessor names changed. A successful login leaves the redirect's token in the token preference and a date greater than 0. A disconnect sets both back to "" and 0 and tells the server. An unknown token stays stored and shows disconnected. A small test on SharedProfilePreferences would also help: set each preference and read it back through its new name, especially push against tracking, so that the swapped booleans stay correct.